The notification and location code does not compile. The foreground service for game activity is not set up in a form Hilt's annotation processing accepts, and nullable system-service lookups are used as if never null. The service and its notifications should build and work.

GameLocationService carries @AndroidEntryPoint but extends Service directly. That only works when the Hilt Gradle plugin rewrites the superclass, which this build probably does not do. So injection of gameNotifications and locationManager never gets wired, and the build fails. I could turn on that bytecode transform, but that is a build-wide decision. Extending the generated Hilt_GameLocationService keeps the fix inside this class and matches what the annotation expects. In onStartCommand, getSystemService(NotificationManager::class.java) returns a nullable type in Kotlin, so later calls on it do not type-check.

I assert it with !! rather than use ?.let. A safe call would quietly skip the notification work that has to happen around startForeground, and NotificationManager is always there on a real device. I still need to check whether the surrounding try's catch would handle an NPE. GameActivityNotifications and ChatPushNotifications get the same assertion, plus the other API cleanups they need. A test should confirm that the service starts in the foreground with injected dependencies and that the notification id stays posted.